Several Robolectric test classes for the home screen each carry their own copies of the same setup code. Each one writes the English-language preference, starts MainActivityMain, waits for the view pager to fill, lays out the window at 480x800 and digs out a tab's fragment view. Some also post a form to the stub server by hand. The copies have already drifted: one checks the HTTP status and another does not, and one selects the tab before laying out while another does not. I want every test to share one version of this setup, so the tests behave the same way and new tests are cheaper to write.

StoryTest builds its fixture by hand today. `firstRow()` writes "isHindi"="false" into the EDITPALTTER_ANDROID preferences and builds and sets up MainActivityMain. It waits for the pager adapter and children, measures and lays out the decor view at 480x800, then takes the fragment tagged "android:switcher:<viewpager>:0" and returns child 0 of its list_view_one. `likedOnServer()` opens an HttpURLConnection to the English base URL, writes the form, and reads the body with a Scanner without checking the response code. `likeWhileLoggedInFlipsStoreIconAndServer` fetches the same preferences file by name again to set the login flags. RefreshTest and HomeTest hold near-identical private `startHome` and `tab0`/`tab` helpers, and RefreshTest also has `prefs` and `post` helpers. They differ slightly: RefreshTest's post asserts a 200 but returns nothing, HomeTest's startHome returns the activity rather than the controller, and HomeTest's tab selects the page first.

I'll move these into AppTestSupport as `prefs()`, `startHome()` returning the ActivityController, `tab(home, i)` and `post(path, form)`. The controller is the more general return type, because RefreshTest needs it and the others can call `.get()`. For `tab`, I'll keep HomeTest's version, which calls `setCurrentItem(i)` before layout, since it handles any index. For `post`, I'll merge the two: assert 200 and return the body. That way StoryTest gains the status check it lacked, and RefreshTest can simply ignore the return value. The simpler route would be to copy RefreshTest's helpers and add an index parameter. I prefer the union, because it fits every caller and keeps the stricter behaviour.

One edge case is that `tab` now calls `setCurrentItem(0)` before StoryTest reads row 0. On a freshly built pager this should probably be a no-op, but I'll confirm it doesn't trigger a different page build or scroll. Another is that `likedOnServer` now fails with an assertion on a non-200 response, where before it would have thrown on `getInputStream` or returned false. That gives a clearer failure. `post` is an instance method because it uses `server`, so it can't be called from static helpers. `likedOnServer` is an instance method, so that's fine.

In StoryTest, `firstRow()` becomes a single call chain and `likedOnServer` becomes a post plus the `"pid":"103"` check. The login setup uses `prefs()`. The Context, OutputStream, HttpURLConnection, URL and Scanner imports go away, and so do the now-unused imports in RefreshTest and HomeTest. The existing tests are the check here: home tabs, refresh-after-like and the like-flip test should all pass unchanged. I'll also look over the other test classes for further duplicate copies that can switch to the shared helpers.